The RAM booster screen's three-minute cooldown is unreliable. It only compares the minute of the hour, so a boost made about an hour earlier (say 61 minutes ago) still shows the "already cool" view and hides the boost button. The same wrap-around happens across days. On some devices, tapping the boost button a second time crashes the screen. The running-apps list also shows and counts only a quarter of the entries. The cooldown should reflect real elapsed time, repeat taps should never crash, and the list and total should include every app.

Right now the boost button saves `new SimpleDateFormat("mm")` under the "rambooster" key in the "timeset" preferences. On the next visit, onCreate compares that with the current minute using `(firstvalue - secondvalue + 60) % 60 < 3`. The saved value carries no hour or date, so 61 or 121 minutes later the result is 1, and the user is locked out as if they had just boosted. I want to compare real elapsed minutes instead.

I will store the minute counted from 1970, which is `new Date().getTime() / 60000`. The check then becomes a plain subtraction against 3 with no modulo. I could use a fuller date pattern, but that brings back locale formatting and parsing for no benefit. I could store milliseconds with putLong, but the key is read with getString. Any existing string value would then make a typed read fail, and the other screens follow the same string convention. Keeping a string and parsing it with Long.parseLong keeps the format consistent. Old values left over from the "mm" era are 0–59. Subtracting one of those from the current epoch minute gives a very large number, so upgraded users simply see no cooldown. That is acceptable.

The crash comes from the non-Lollipop branch of the click handler, which calls `booster.startClean()`. booster is the static instance that loadsecond creates, and according to the code's own comments it is dropped after a clean. A tap with no booster therefore dereferences null. I will turn the else into `else if (booster != null)`, so a further tap does nothing until the next scan creates a booster again. Creating a booster inside the click handler would be the other option, but that would clean without the scan the user just saw.

In the list loader, both the total text and the loop use `stats.size() / 4`. That means with 7 entries only one row appears, and with fewer than 4 entries none do. There is no reason given for the quarter, so I will use `stats.size()` for both the count and the loop bound. The guard `stats != null && stats.size() > 0` stays as it is.

The CPU cooler and battery saver screens use the same minute-of-hour pattern and the same unguarded booster, so they need the same treatment. The test helper that seeds a cooldown also has to write epoch minutes. Tests should pin these down: a boost saved 1 minute ago shows the cooldown view, while one saved 61 minutes ago does not. The total text should equal the number of usage-stats entries. A tap when no booster exists must not throw.